The payslip feedback list is declared as possibly holding null entries, so every screen that reads it has to guard each item even though no real feedback item is null. I want the feedback-paging call to return a list of non-null feedback items, so callers can use them directly.

Today getListFeedback in IApiService returns Observable<BaseAppResponse<BaseListResponse<SalaryFeedback?>?>?>. The question mark on the element type makes every item nullable. Consumers of the payslip feedback list therefore have to write null checks or `!!` per item. The outer nullability on the response and the list is a different concern, and I leave it as it is. The narrowest fix is to drop the nullable marker on the element type only, so the call returns BaseListResponse<SalaryFeedback>. I keep the neighbouring endpoints, such as addNewFeedbackPaySlip, unchanged.

The edge case is a backend page that really does contain a null element. Gson-style deserialization would probably still put a null into the list despite the Kotlin type, so this relies on the server never sending one. Callers that declared nullable item types or used `?.` on items need a look and will probably show warnings. A test should open the payslip feedback screen, send a non-empty comment, and check that it appears in the list.